Several list screens cast objects they take from typed collections or from findViewById back to the type those already return. Examples are the push-message item click listener and a couple of adapters. These redundant casts clutter the code and trigger lint warnings. They should go away with no change in behaviour.

In UserPushInfoItemClickListener, onItemClick bounds-checks the position against activity.items.size(). It then assigns activity.items.get(position) to activity.currentItem with an explicit cast to UserPushInfoItem. That cast is the only reason the UserPushInfoItem import is there. If items is declared as a generic list of UserPushInfoItem, which I think is probably true, the cast does nothing at runtime. I still need to check the field's declaration before I drop it, because a raw or differently typed list would make removing the cast a compile error. Once the cast is gone, the import is unused and comes out too.

I'm leaving the edit-mode toggle, the bounds check and the isReaded handling alone. The same cleanup applies to MachBindDeviceListAdapter.getView and to the View cast on findViewById in FeedBackAdapter. No new behaviour needs testing. A clean compile plus a manual tap that still opens the detail screen and marks the item read is enough.